Clicking the token ATM misbehaves in two ways. It accepts the click when a token is in either hand, even if the clicking hand holds something else, and that non-token item gets dropped. The tokens that are dropped also stay in the player's hand. Only a token held in the clicking hand should be accepted, and it should leave the hand when it is dropped.

Right now `method_9534` gates on `player.method_24518(...)` for each of the four tokens. That call probably checks whether the player holds the item in either hand, not just the hand in `hand`. So a player with a ruby token in the off hand who clicks with a sword in the main hand passes the check, and the sword stack from `method_5998(hand)` is what gets dropped. On top of that, `method_7329(itemStack, true, false)` hands the very stack object that is still in the slot to the drop. Nothing empties the hand, so the tokens likely stay there or end up shared with the dropped entity.

My plan is to compare `itemStack.method_7909()` against each token directly, so only the clicked hand decides whether the click is accepted. For the drop, I will split the full count off with `method_7971(method_7947())`. That leaves the hand empty and gives the drop its own stack. The four-clause check stays, so adding a new token type still means adding a clause here. A test should check three things: a token in the off hand with a non-token in the clicking hand returns `field_5814`, nothing gets dropped in that case, and a valid click leaves the clicking hand empty with the full count dropped.